Fetching contact property history adds a propertyMode name/value pair to the request params each time it runs. When the fetcher reissues the request, or the caller already supplied propertyMode, the parameter appears more than once. It should appear exactly once, carrying value_and_history, however many times the request runs.

When queryType is SELECT_CONTACT_PROPERTIES_HISTORY, the code sets setusesink and then appends to the parallel paramnames and paramvalues lists using the "#" append form. Nothing checks whether propertyMode is already present. So a second pass over the same params object, such as fetching another page, adds a duplicate pair. The server may then receive conflicting or repeated modes. setusesink does not have this problem, because it is a plain set of a single key.

I'll scan paramnames for an existing "propertyMode" entry and default to count("paramnames") when it isn't found. Then I'll use setAt on both lists at that index, so an existing entry is overwritten and a missing one lands at the end. Writing the name and the value at the same index keeps the two lists aligned. One thing still needs a look: whether setAt at an index equal to the count really appends. A test should run the request twice and assert that propertyMode occurs once with value_and_history. It should also cover params that already hold propertyMode with a different value, which should be replaced in place.